On the local transfer confirmation screen, the confirm button stays hidden when a submission fails. This happens for a null response body, a server error message, and a connection failure. The user is left stuck with no way to retry. The button should reappear after any failure so the transfer can be tried again.

The confirm flow in TransferLocalConf probably hides successButton when the request starts, so the user can't submit twice. The Retrofit callback has three failure paths: a null response.body(), a body carrying an error message that goes into errorMessageView, and onFailure for transport errors. None of them makes the button visible again. The null-body path doesn't even call DrawerActivity.dismissProgress() before showing the error dialog and returning. That likely leaves the progress indicator on screen as well.

I'll set successButton back to View.VISIBLE in each failure branch, right beside the existing dismiss and error-display calls. In the null-body branch I'll also dismiss the progress indicator before the early return. I could restore the button once after the if/else, but the success path shouldn't bring it back, and the early return would skip that spot anyway. So restoring it branch by branch is clearer. A test should drive all three failures and check that the button is visible and the progress is dismissed. On success, the button's state should stay as it is today.